The guide overlays (new profile, choose tracker, share friend and others) all find a view's position on screen through a free helper, called as getScreenLocation(someView). The call reads poorly next to the rest of the view code, which works through Kotlin extensions such as dpToPxInView. It also makes it easy to mix up which view is being measured when a target and a parent are measured side by side. Every guide layout should read a view's screen position as a call on the view itself, with the same coordinates and the same placement behaviour as today.

Today each guide layout asks for screen coordinates by passing the view into getScreenLocation. In NewProfileGuideLayout this happens in several spots. One is the check that the target sits more than 60dp below the top. Another is the pawfit-id guide, where guideView4's x and y come from the target position minus the parent position. A third is the scan layout runnable. The last is the pet-share guide, where a (0, 0) result counts as not yet placed and the flag is left false for a retry. All of these only need a point, and they compare or subtract the target and parent positions.

I want the call to read as targetView.getScreenLocation() and this.getScreenLocation(). That matches how dpToPxInView is already used, and the subject of each measurement becomes obvious at the call site. Turning the helper into an extension function on View, or adding one beside it, is the smallest way to get there. Wrapping the lookup inside each layout would only spread more small helpers around. Once the extension exists I'll move every caller over, and drop the old free form if nothing else uses it.

The returned point type has to stay exactly the same. The code reads .x and .y, passes the result into a log string, and calls target.equals(0, 0). If the type changed, that zero check could quietly stop matching, and the retry path would break. The measurement itself, whatever it does today, must also stay identical so that the offsets do not shift. Those offsets include the 48dp and 4dp on guideView4 and the target-centre alignment in the scan guide. Inside the lambdas I need to be careful that `this` still means the layout and not some receiver. The same goes for `self` and `layout` in ChooseTrackerGuideLayout and ShareFriendGuideLayout.

Beyond the three files I know about, other guide layouts probably call the free helper too, so I'll search the project for every use. For tests, a unit check on the extension should pin down that it returns the same coordinates as the old helper for a view at a known offset, and (0, 0) for a view that has not been placed. It should also confirm that the 60dp threshold check still decides whether the pawfit-id tip is shown.